The merchant related-info adapter looks up the title views in the social-link section and the parallel-bullets section by an ID from the AppsFlyer SDK's resource class, not the app's own R class. This is fragile: it only works if that library's generated ID happens to match. Titles in both sections should resolve against the app's own resources.

In MerchantRelatedInfoAdapter, two places find a title view with com.appsflyer.R.id.title. One sets platform.title on each social link section. The other, in the parallel_bullets_layout section, sets section.heading on the title and toggles its visibility between VISIBLE and GONE depending on whether the heading is empty. The layouts are inflated from the app's R.layout, so their IDs belong to the app's resource namespace. Reaching into a third-party library's R class for an ID probably works today only because resource merging gives both the same value. If the SDK drops or renames that resource, or the build stops merging IDs that way, this breaks: findViewById would return null and the setText and setVisibility calls would crash.

The fix is to use the app's R.id.title in every lookup, the same R already used for R.layout. I will also search the project for other imports or references to com.appsflyer.R, since an IDE auto-import probably caused this. A test should inflate both sections and check that the title shows the platform title or heading. It should also check that the title is hidden when the heading is empty.